Opening a database left by an older version of the app does not upgrade it correctly. A file from before version 120 skips that version's changes, so the cashier's mobile number and members' mobile numbers are never brought over. Each repayment ends up tied to every loan the member has rather than to the one it repays, which multiplies the transaction rows. When an upgrade step fails, the error is swallowed and the file is still marked as the new version, half-upgraded with no way to retry. Upgrades should apply every step, link each transaction to its own loan, and leave a failed upgrade at its old version.

In SqlHelper.onUpgrade the version steps run in order: doChangeVesion111, then 140, 150, 200 and 210. doChangeVesion120 exists but is never called, so a file at version 110 jumps straight past it. That is probably why the fund's mobile number and the members' normalised mobile numbers are missing after an upgrade from that far back. The fix is to call it between 111 and 140, where its number puts it. The steps check oldVersion themselves, so calling it for newer files should do no harm, though I want to confirm that guard inside doChangeVesion120 before relying on it.

The whole chain sits in a try whose catch only calls e.toString(). Because of that, any failure is treated as success. SQLiteOpenHelper runs onUpgrade inside a transaction and raises the stored version when it returns normally, so a failed step still leaves a database stamped as current with only some of its tables changed. Later opens never try again. Rethrowing from the catch lets the helper roll the transaction back and keep the old version. I could remove the try altogether, but keeping it with a comment that explains the rethrow makes the intent clearer. The cost is that the open now fails loudly, so DatabaseManager.open will let a SQLiteException through. That is the behaviour I want the test to expect.

The version 210 step rebuilds Tran and fills the new LoanId column. It does this with a LEFT JOIN on Loan matched only by MemberId, so a member with two loans gets every transaction copied once per loan. For each transaction I want only the member's latest loan whose PayDate is on or before the TranDate. If two loans share a PayDate, the higher LoanId should win so the result is fixed. A transaction dated before any loan still comes through the LEFT JOIN with no loan, not dropped. The scalar subquery with ORDER BY PayDate DESC, LoanId DESC LIMIT 1 expresses exactly this rule.

While I am in the file, the cursors that the migration steps loop over to run per-fund queries are never closed, so I close them after their loops.

The tests build the old file by hand from a shared helper. It creates DB.db3 at a chosen version with a Fund row for fund 12. For the pre-120 case I add Member, Tran, Loan and Installment tables at version 110, one member, two loans paid a year apart, and one repayment after each loan plus a membership fee. After DatabaseManager.open, the fund's mobile should be 09121234567 and member 12001's mobile should be 09120000001. Tran should contain exactly three rows, which pins down the removal of duplicates, with loan ids 1001, 1002 and 1000 in TranId order. The third value is probably what a transaction without a loan of its own becomes once later steps renumber by fund. I should check that expectation against the 210 step before relying on it. The stored version must end at 210.

For the failure case, a version 200 file that has only the Fund table makes the 210 step fail because Tran is missing. Opening must throw SQLiteException, and reopening the file read-only must still report version 200. That proves the rollback happened and the exception is no longer swallowed.